The reminder tests run in whatever time zone the machine happens to use. Where summer time applies, a day is not always 24 hours long, so the tests cannot rely on day-length arithmetic. Examples are "next alarm is exactly one day later" or "every 3 days". The reminder tests should run under a fixed zone without summer time, and the machine's zone should be restored afterwards.

ReminderAppTest sets up a fresh reminder process in its @Before method. It turns on auto-scheduling in ShadowAlarmManager, sets the real-spinner-selection property and logs in a user. It leaves the default time zone as the host's. Tests that check alarm times then depend on local rules. A check that the next dose fires at due plus 24 hours, or a check of an interval schedule built with Calendar.add on dates, could drift by an hour across a summer-time change. The receiver test currently hedges on AM versus PM because it seeds doses at both 08:00 AM and 08:00 PM, and which one fires next depends on the hour.

I will save TimeZone.getDefault() in a field and set the default to UTC before the user is logged in, so everything the app computes sees the same zone. In teardown I restore the saved zone, next to clearing the spinner property, so other test classes in the same JVM are not affected. I pick UTC because it has no summer time. Fixing the clock alone would not help, because the problem lies in the zone's rules and not in the current date. With the zone fixed, the receiver test can assert a 24-hour step, seeding only an 08:00 PM dose lets it assert a fixed "08:00 PM", and an interval test can expect evenly spaced alarms.